Two Excel helper bugs need fixing. When the document header is hidden, mergeCell still moves the merged region down two rows, so merges land on the wrong cells. ExcelReader's type checks throw on a missing row or empty cell instead of just returning false.

Today ExcelDocument.mergeCell always adds 2 to fromRow and toRow to skip the two header rows. That offset is only right when the header is written. With ExcelDocument.hideHeader set, data starts at sheet row 0, so a merge of data rows 0–1 ends up on sheet rows 2–3. The fix is to apply the offset only when hideHeader is false. A fixed shift in the caller would be wrong in whichever mode it didn't expect. I'll also update the comment in ExcelDocumentTestCase that talks about the two-row shift.

ExcelReader.isCellTypeString and isCellTypeNumeric call getCellType on whatever getCell returns. For an absent row or a blank cell that is probably null, so they throw a NullPointerException. I'll null-check the cell and return false. In the test, both checks must be false for row 1 and cell (2,5). With hideHeader toggled on, and restored in a finally block since it's static, a merge of rows 0–1 must land at region 0,0,1,0.